The XmlBeans interfaces for the WaterML types no longer line up with the compiled type system resource they load from. When `DataSetInfoType` or one of its nested time-zone types is first used, the handle lookup for its static `type` field does not find a matching entry. The interface then cannot initialize, and anything that parses or builds a data-set-info element fails. Every interface that reads from this type system, including `DataSetInfoType` and its nested types, should resolve its schema type cleanly again, so that documents can be parsed and created.

Right now every interface in this file sets a static `type` field when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F` and then calls `resolveHandle` with a fixed string. For `DataSetInfoType` that string is "datasetinfotypeebfetype". The nested `TimeZoneInfo`, `DaylightSavingsTimeZone` and `DefaultTimeZone` use "timezoneinfoc2dbelemtype", "daylightsavingstimezonea2dfelemtype" and "defaulttimezone09c1elemtype". The compiled type system resource under the same name now uses different hex suffixes for these handles. The lookups no longer match, and the static initializer breaks, so the whole interface becomes unusable. The comments in the sibling interfaces say the same: a handle mismatch fails class initialization and takes the package down with it.

The fix is to point each handle at the name the current type system uses. The new names are "datasetinfotype9e93type", "timezoneinfoa356elemtype", "daylightsavingstimezonec3d2elemtype" and "defaulttimezone3930elemtype". The type system name itself stays the same. Only the per-type suffixes move. I could build the lookup by a qualified name instead of a handle, but every interface in the package resolves by handle, and the Factory classes depend on `type` being set the same way. Changing the mechanism for one file would leave it as an outlier. I am also adding an explicit `(SchemaType)` cast here. Other interfaces, such as `CensorCodeEnum` and `QualifierType`, already cast the result of `resolveHandle`, and that method's declared return type is probably broader than `SchemaType`. With the cast, this file compiles and reads the same way as its siblings.

The nested types matter as much as the outer one. `DaylightSavingsTimeZone` and `DefaultTimeZone` each resolve their own handle when they initialize. A stale suffix on either would still break time-zone handling even if `DataSetInfoType` loads. The same goes for the other interfaces that share this type system: `DataTypeCodeList`, `CensorCodeCodeList`, `QualityControlLevelEnum`, `VerticalDatumCodeList`, `VariablesResponseType` with its nested `Variables`, `ExtensionDocument`, and the rest. They all need their handles updated together. A single leftover mismatch anywhere still fails class initialization when that type is first used, so I'll also check the files I haven't touched yet for any old suffixes.

A test should load each interface, nested ones included, and assert that its `type` is non-null and reports the expected schema name. It should call `Factory.newInstance()` on `DaylightSavingsTimeZone` and `DefaultTimeZone`, and parse a small document containing a data-set-info element with time-zone info. That pins down both the handle strings and the type-system resource they must match.